Auto-scroll on the lyrics screen misbehaves in several ways. It never stops at the end of the lyrics and keeps ticking. Pressing pause leaves the button showing the wrong icon. The timer keeps running after the screen is closed. Saving the lyrics as an image writes JPEG data into a file named .png, and if saving fails the user is told nothing. Scrolling should stop at the bottom, on pause and when the screen closes, with the play button reset each time. Saved images should be real PNGs, and a failed save should be reported.

In the countdown's onTick, the code scrolls to scrollIndex and then post-increments it. After each tick, scrollIndex is one ahead of where the view was told to go. The stop check asks whether scrollIndex equals getScrollY(). While the view follows, scrollIndex is always one ahead. At the bottom the view stops moving while scrollIndex keeps growing. So the two are never equal, and the timer runs for its full 102000000 ms. I'll pre-increment instead, so scrollIndex and getScrollY() match while scrolling works. Then I'll stop when they differ, which happens once the view can go no further. I'm keeping the getScrollY() != 0 guard. I'll rewrite the comment so it states the new stopping rule.

The pause button only calls pause(). I'll have its click handler put the ic_play drawable back on btnPlay and set isPlay to true before calling pause(), so the next press of play starts again. The activity has no onDestroy, so the timer can keep scrolling a view that is already gone. I'll override onDestroy to call pause() before super. MyWebView's one-argument constructor never stores its context. A view built in code therefore can't reach MainActivity from onTouchEvent. That needs fixing in MyWebView, and its comment needs loosening.

For saving, the file is named "unknown.png" or similar, but the bitmap is compressed as JPEG. I'll switch it to PNG. The catch block is empty, so I'll show a "Lyrics could not be saved" toast there and update the comment above the try. Tests should check several things. Pause after play should leave the ic_play icon showing. A touch on a MyWebView created in code should stop scrolling. After the activity is destroyed, getScrollY() should stay the same over later ticks. The existing end-of-content test should still show a stopped scroll with ic_play.